Web pages opened in the app's in-app browser cannot talk to the app at all. A page cannot read the app's parameters, such as the user's token, app key or device details. It cannot open a native app page, and it cannot report analytics points. Pages served inside the app need this to act as the logged-in user and to send people to native screens. The page should reach these through `window.app`.

Right now `WebActivity` builds a `WebView` with JavaScript enabled and a plain `WebViewClient`, loads the `url` extra, and reloads on `reloadWebEvent`. Nothing is exposed to the page, so scripts have no bridge to the app. The application object already appears to offer `getAppInfo`, `handleRouter` and `handlePoint` on `XBaseApplication`; that still needs a check. The simplest route is to register one JavaScript interface named "app" that forwards to those, rather than re-implementing token or routing logic in the activity. I make it an inner class so it can reach `webView`. `getAppInfo` returns a JSON string via Gson, because only primitives and strings cross the bridge cleanly. Bridge calls arrive on a WebView background thread, and opening an activity should happen on the main thread. So `handleRouter` posts to `webView` instead of calling straight through. `handlePoint` just forwards its nullable strings.

A test should log in, open `WebActivity` on a local page, and build the hooks directly. It should check that `getAppInfo` carries an "authorization" of "Bearer " plus the user token. It should then call `handleRouter` with a path such as `/app/SignInActivity`, idle the main looper, and assert that the sign-in activity was started. That last step pins down the main-thread posting.